Custom views such as JaltanixButton inflate their layouts through `com.bumptech.glide.f_2.C(this)`, an unclear helper that lives in an image-loading library's package. Inflation should go through the platform `LayoutInflater` for the view's own context, so that view construction no longer depends on that library.

In its init block, JaltanixButton calls `f_2.C(this).inflate(R.layout.view_button_jaltanix, this)`. That attaches the layout's children to the button so the `ViewBindings.findChildViewById` lookups that follow can find them. What `f_2.C` does inside is unclear, and it sits in the `com.bumptech.glide` package, which has nothing to do with inflating layouts. My plan is to call `LayoutInflater.from(this.context)` directly and keep the same two-argument `inflate(resource, root)` call. That still attaches to this view as the root, so the child lookups and the `missingView` NullPointerException path behave as before. After that the `f_2` import is unused and can be dropped.

The same helper is called in many other custom views, including RefreshButton, TextBar and MessageContainerView. Some of those calls pass `attachToRoot` as false and then add the view by hand, and those three-argument calls must keep that flag. I'll replace every call and delete each import once nothing uses it. A test should inflate each view and confirm that its required children are found without throwing.